The footer's constructor reads every XML attribute by a raw numeric position, such as 4, 7, 14 or 17, in the ClassicsFooter attribute set. Nobody can tell which attribute a number means without looking up the styleable order. If the attribute declaration is ever reordered or extended, the wrong values are read without any error. The comments repeat the bare numbers too. I want each read to clearly name the attribute it means and keep working if the declaration changes, with the same defaults, the same precedence and the same resulting behavior as today.

The constructor pulls everything from a TypedArray, ta, using literal indexes. Index 4 sets the shared right margin for the arrow and the progress view, defaulting to 20dp. Index 3 sizes the arrow and 6 sizes the progress view, and 7 overrides both. Index 8 sets mFinishDuration and 1 picks a SpinnerStyle ordinal. Indexes 2 and 5 supply the drawables, 17 the title text size, 9 and 0 the primary and accent colors, and 10 through 16 the seven state texts. Those numbers only mean something because the generated styleable array currently happens to list the attributes alphabetically in that order. That is fragile. Adding an attribute to ClassicsFooter, or reordering it, shifts the positions, and the footer then reads, say, a text where it expects a dimension, with no compile error. The comments also say "attribute 4" and "attribute 8", which tells a reader nothing.

The fix is to use the generated R.styleable.ClassicsFooter_* constants for every index. The compiler then ties each read to a named attribute. I'm keeping the ClassicsFooter styleable rather than declaring a CircleFooter-specific one. The TypedArray is probably already obtained against R.styleable.ClassicsFooter, and the names I need (srlDrawableMarginRight, srlDrawableArrowSize, srlDrawableProgressSize, srlDrawableSize, srlFinishDuration, srlClassicsSpinnerStyle, srlDrawableArrow, srlDrawableProgress, srlTextSizeTitle, srlPrimaryColor, srlAccentColor and the srlText* set) match the positions in use. I should still check that the obtainStyledAttributes call really uses that styleable, because the constants are only valid for that array. A separate styleable would mean duplicating attributes for no gain.

Order matters and I'll preserve it. srlDrawableSize has to be read after the arrow-specific and progress-specific sizes so it still overrides both. Each getLayoutDimension keeps the current layout param as its fallback, so unset attributes leave sizes alone. Every drawable and color read stays inside its hasValue check. When nothing is given in XML, the 0xff666666 ArrowDrawable and ProgressDrawable are still created only if the view has no drawable yet. The text chain is unchanged: XML value first, then the static default, then the string resource. The 20dp margin and 16dp title defaults stay as they are. SpinnerStyle.values indexing by the integer still falls back to mSpinnerStyle.ordinal. An out-of-range enum value would still throw, which I'm not addressing here.

The comments get rewritten to name attributes instead of numbers. That includes the override note on sizes, the margin note, and the onFinish comment, which says 0 is returned once noMoreData is set instead of the duration from srlFinishDuration. The logic in onFinish doesn't change.

As far as I can tell nothing else in this file reads ta by a number. Other footers or headers in the project may use the same pattern and are worth a look. I'm keeping this change to this class.

A test should inflate CircleFooter with a distinct value for each attribute. It should then assert the arrow and progress margins, that srlDrawableSize overrides the individual sizes, the finish duration, the spinner style, the text size, the colors, and each of the seven texts. A second case with no attributes should confirm the grey default drawables and the string-resource texts. Both cases should pass the same way before and after the change, which is exactly the point.